When back is pressed on the loading dialog, the cancel callback fires twice, once as the key goes down and again as it comes up. The dialog can also still be dismissed through the fragment's own cancel path. Back should report exactly one cancellation, and the dialog should not be dismissable otherwise.

The fragment builds a ProgressDialog and sets it non-cancelable. It also attaches an OnKeyListener that calls cancelListener.onCancel(LoadingDialog.this) whenever the key code is KEYCODE_BACK. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so the listener runs twice. Whatever the caller does on cancel, probably aborting work or popping a screen, happens twice. I'll add a check for event.getAction() == ACTION_UP so the callback fires once, when the key is released. I keep the existing return value, so both events are probably still consumed. Reacting to ACTION_DOWN alone would also work, but releasing is the usual point for back. ACTION_DOWN events that repeat while the key is held would fire it again.

Separately, calling setCancelable(false) only on the inner dialog isn't enough. DialogFragment has its own cancelable state, which it applies to the dialog it hosts, so I'll also call the fragment's setCancelable(false). A test should send a DOWN/UP back pair and assert onCancel runs once. It should also check the dialog stays visible unless the caller dismisses it.